The "My Gifts" wallet labels each reward card's balance field with the card's ID, so members cannot see how much value is left on a voucher. The balance field should show the card's remaining balance, and the loyalty test should check for that value instead of the ID.

In RewardCardAdapter, the balance view is filled from loyaltyCard.cardId, which is probably a copy-paste slip because the field is named balance. The fix is to fill it from loyaltyCard.remainingBalance. The title is an adapter-wide value and the icon choice depends on cardType, and both stay as they are. The confirmation dialog still quotes the voucher's CardId, so that message keeps using the ID.

In LoyaltyTest, the redeem test currently reads only the CardId string from the last rewardCards entry. It then checks that this ID appears on the gifts screen, and that check would fail once the adapter changes. I'll keep the whole JSON object for that entry. The dialog assertion keeps using CardId. The gifts-screen assertion should look for RemainingBalance, as a string, on the screen. One risk is that a balance such as a whole number might render differently from its JSON string form. It is worth checking that the backend stub's value and the adapter's toString() output match.